The config request and its callers use opaque RxJava type names like c_2 and d_2 and single-letter methods instead of Observable, Consumer, observeOn and subscribe. That makes the code hard to read and maintain. It should use the real RxJava API names.

ConfigRepository.createConfigRequest returns a c_2 of ResultDto of ConfigInfo and imports io.reactivex.c_2. The name is unclear. Its use elsewhere makes its role plain. ConfigPresenter calls a(...) with a main-thread scheduler on that value, stores the result and later calls a(success, error) to start it. ShortcutEntranceConfig and ReadListenRecord treat the same type as a stream as well. So c_2 plays the part of Observable. Nobody reading this code can tell that from the name, and the callers fill in the gaps with equally opaque d_2 handlers and single-letter calls.

In this file I switch the import and the return type to Observable. The body is left alone, and it is still built without a callback so that the caller subscribes. This signature has to change together with its callers. ConfigPresenter's field must become Observable, its handlers Consumer, and its calls observeOn(AndroidSchedulers.mainThread()) and subscribe. Otherwise the code does not compile. The retry path resubscribes the same Observable with the same handlers, and that behaviour should not change. A test should check that resubscribing fires a fresh request each time. It should also check that results arrive on the main thread.